The shared velocity field that enemies set up at placement is still called `targetVelocity`. That name is misleading: it holds the configured starting or base speed, not a target that moves during play. The field is being renamed to `baseVelocity` across the enemy code, and sibling enemies such as SwoopEnemy and GroupMover are moving to it. DiveSwooper still reads the old name, so it falls out of step with its siblings and will not build once the old name is gone. Its dive, swoop and placement behaviour must stay exactly as it is.

DiveSwooper reads the configured z speed at every point where it moves. `adjustVertical` eases `velocity[2]` toward `targetVelocity[2]` by 0.3 per unit of time. It branches on whether that value is positive, and clamps so it never overshoots. State 2 moves to state 3 only when `velocity[2]` equals that value exactly. The curving state sets `velocity[0]` and `velocity[2]` to `targetVelocity[2]` times the cosine and sine of `pos[1]-90`. `onPositionChanged` sets `offset4` to half the z shift when the value is positive, and to 0 otherwise. The state 0 comment and the comment in the curving state both name the field too.

The need comes from the shared field's new name. SwoopEnemy and GroupMover already read `baseVelocity` where they used to read `targetVelocity`, so the parent class probably declares the field under the new name now. This class has to follow, or it stops compiling. A cheaper route exists: keep the old name as a second reference or accessor in the parent. I don't want that. Two names for one array make readers wonder whether they can diverge, and the aim is one clear name. So I rename every use here, including the comments, so the docs match the code.

Nothing else should change in behaviour. The exact equality check in state 2 still works, because the clamp assigns the same array element it compares against. A value of exactly zero still takes the `else` branch in both `adjustVertical` and `onPositionChanged`, as it does today. I won't touch the arithmetic, the 0.3 rate, or the state numbering. Beyond this class, I should search the project for any remaining references to the old name. That includes other `CpEnemy` subclasses and level or spawn code that writes the field at placement. Any one left over will fail the build or write to the wrong place.

A test should pin down that behaviour is unchanged. With a positive base z speed, a DiveSwooper placed with a z shift should get `offset4` equal to half that shift. It should ease upward in steps of 0.3 times the delta, clamp at the base value, and then pass from state 2 to state 3. With a negative or zero base value, `offset4` should be 0 and the easing should go downward. In the curving state, at `pos[1]` of 90 the whole speed should be along x, and at `pos[1]` of 0 the z speed should be the negated base value.